The generated entity view classes for application messages, address labels, message bodies and routing rules carry typed convenience members on their reference and detail-array classes. Those members are no longer wanted. The generated views should be slimmed down to the leaner output, with behaviour otherwise unchanged.

In AddressLabel, both nested reference classes, Reference and ParentReferenceApplicationMessage, define a typed isEqualTo that only forwards to protectedIsEqualTo. The same wrapper appears in MessageBody, RoutingAddress, ConnectReaderQueue, RoutingRuleCondition, RoutingRuleAddress, ApplicationMessage and RoutingRule. Those parent views also override cascadeDelete and containsDependentDetails on their detail arrays, and have indexed accessors such as addressLabelList(int). I am dropping all of these together so every generated view follows the same leaner shape. For AddressLabel, only the two isEqualTo wrappers go. The typed assign methods and the primaryKey field stay.

The main risk is callers. Any code that calls isEqualTo on these reference types will stop compiling, so I still need to search the project for uses and switch them to whatever comparison the base reference class offers. Dropping cascadeDelete and containsDependentDetails on the arrays probably makes them fall back to base-class defaults. For arrays that returned true, delete cascading could change, and that needs a check. A test should confirm the views still compile and that deleting an ApplicationMessage behaves the same for its address labels and message bodies.